The test helper that waits for a task to end has two near-identical polling loops, one for application tasks and one for internal tasks. Any change to the timeout, the accepted end states or the failure message has to be made twice and can drift. I want one waiting routine for both task kinds. Both waits should still finish on the same end states and fail the same way.

Today awaitApplicationTask and awaitInternalTask each poll cached(uid) up to 200 times, sleeping 25 ms between tries. Each returns the task once its state is TPDTaskState.COMPLETED or EXCEPTION. If it never ends, each throws an AssertionError naming the task kind. The only real differences are the static type, the getState call and the task kind named in the failure message. That fits the wider cleanup under way, where the wrappers' shared uid, name and systemWWN fields are moving into ObjectWrapperV1 and ApplicationTaskResponse now extends TaskResponse.

I'll keep both public methods as thin callers of a private generic await whose T is bounded by TPDBaseObject, so cached(uid) still infers the right type. I'd rather not cast to a shared task supertype. The two classes probably have no common getState, so each caller passes its state getter as a Function, such as TPDApplicationTask::getState. That keeps the signatures stable for existing tests.

The getter runs up to twice per poll. That's acceptable for a plain accessor, though storing it once would be tidier. The failure message becomes the generic "task <uid> did not end". It still carries the uid, but any test matching the old "application task" or "internal task" wording needs checking. A test should confirm that both awaits return on COMPLETED and on EXCEPTION, and throw AssertionError when the state never ends.